Two payment paths misbehave. After a user cancels an Alipay payment midway, the pay screen's final price should still show the coupon taken off only once (￥184.0), matching the order. Paying a live-course order from the confirmation dialog with the default WeChat option should still start the payment after the dialog closes, leaving the order unpaid if it fails.

The pay test already cancels an Alipay payment and checks the server order ("184", state "0"), but never looks at the price_finally text, so a screen that probably subtracts the coupon again on return from the cancelled payment goes unnoticed. I'm adding the exact "￥184.0" assertion so the on-screen total must agree with the order. The confirmation-dialog test picks Alipay and only waits for the dialog to finish. It never covers WeChat, the first choice. With WeChat, the pay data arrives just as the dialog is closing, so the dialog itself is probably the wrong place to launch the payment. The live tab behind it likely has to carry it on.

I'll have the test tap sub_sureinfo without choosing a type. After sure finishes, it waits for the "您还未安装微信客户端" toast, which is evidence that something still alive started the WeChat payment. The order's state must stay "0". Any fix must keep the Alipay path working, and a null or finished dialog must not swallow the payment.